The home-page view interface that MainHomePresenter drives uses to-do names for its callbacks: showTodoLoading, hideTodoLoading, showTodoEmpty, setTodoVisible. The fragments that implement it do unrelated work in those methods: they redraw banners, rebuild the tenant row, refresh statistics, and show or hide the "more" menu entry. Anyone reading the presenter is misled about what happens after each request. Please rename these callbacks so each name says what the screen actually does, across the interface, the presenter and every home fragment, with no change in behaviour.

Today the presenter calls showTodoLoading from clearBanners. It calls hideTodoLoading from both the group-tenant success and error handlers, showTodoEmpty after every successful statistics update, and setTodoVisible from the menu-buttons result and error paths. The comments beside these calls describe a loading spinner that starts and stops. That does not match the implementations. MainHomeFragment's showTodoLoading redraws the banner carousel, branching on whether bannerList has more than one entry. MainHomeAdminFragment's hideTodoLoading rebuilds the tenant row, and its own onTenantClicked calls it directly. The showTodoEmpty overrides in the admin, check and market fragments redraw statistics, market and royalty sections, and their setTodoVisible overrides toggle the "more" or statistic layouts.

So the fix is a pure rename in TodoView and every implementer: refreshBanners, refreshTenantList, refreshStatistics and setMenuMoreVisible. I will leave the interface name alone. It also carries showTodoTarget, and renaming it would spread the change further than needed. I will also rewrite the presenter comments so they stop talking about loading being started in one place and ended in another. The refreshTenantList call on both the success and error paths stays, because the tenant row should be redrawn either way.

Beyond the presenter, I have to update TodoView's doc comment, the four fragments (admin, check, main, market), and the internal call in the admin fragment's onTenantClicked. The stale comments in the admin and market fragments that talk about loading or an empty to-do list should be corrected too. Other implementers of TodoView would break at compile time if any exist, so the compiler flags anything I miss. A test should confirm that handleMenuButtonsError passes false to setMenuMoreVisible, that a successful update calls refreshStatistics, and that both tenant callbacks call refreshTenantList.